The class that holds one SNTP exchange's result, filled in by DispatchHolder.syncWithNtp and handed to result callbacks and worker output, has names that say nothing. The class is called onBind. Its setters are BuildConfig, valueOf, f, c, a, BoundaryCalculationWorker and b. The NTP time sits in a field called a. Anyone reading the NTP flow, or writing a test against its result, has to look up what each call means. The class and its members should have names that say what they hold and set. Behaviour must stay exactly as it is.

Today syncWithNtp casts this.target to onBind. It resets the result through the static onBind.BuildConfig with selectors 7420266 and -7420266. It then stores host and extra through an instance method also called BuildConfig and through valueOf. After the exchange it stores the request elapsed time with f, the clock offset through the static helper again with selector sum 2, the NTP time directly in field a, and the response elapsed time and round-trip delay with c and a. On failure it sets 204 for IllegalArgumentException or UnknownHostException and 203 otherwise, through BoundaryCalculationWorker, and stores the exception with b. The constructor's case 10 creates the object. The worst confusion is that a is both a long field and a setter for the round-trip delay. The instance BuildConfig(String) also overloads the unrelated static BuildConfig(Object[], int, int, int).

I'll rename the class to TrueTimeResult, which matches what it models. The setters become setHost, setExtra, setRequestElapsed, setResponseElapsed, setRoundTripDelay, setErrorCode and setError. The field a becomes ntpTime, and BoundaryPreloadWorker, which returns the output-data key "", becomes outputKey. The class already has public fields named host, extra, errorCode and so on. I could drop the setters and assign those fields from syncWithNtp, but that changes every call shape and is more than a rename. Setters named after their fields keep each call site one-for-one. I'm leaving the static BuildConfig and the counters m and l with their names and selector values. They are a selector-driven helper whose argument contract I don't want to touch in a naming change. Their arithmetic and the branch on counter % 2 stay as they are.

In this file that means updating the import, the case 10 construction, and every use in syncWithNtp, including the static references to TrueTimeResult.m and TrueTimeResult.l. Values, selectors, error codes and the finally block that closes the socket stay unchanged. Outside it, the class file moves to its new name and its doc comment loses the parenthetical. TrueTimeTest and NetworkTimeWorkerTest need their casts, list types and ntpTime assertions updated. The TrueTimeService callback plumbing and whatever calls BoundaryPreloadWorker to key worker output probably reference the old names too. That still needs a search across the project.

The existing tests are the check. TrueTimeTest should still see host "time.example", extra "extra", error code 203, a ClassNotFoundException and ntpTime 0 after syncWithNtp on a DispatchHolder built with 10. NetworkTimeWorkerTest should still find the result under the "" key with host "extra", 203 and ntpTime 0. The callback test should still get the same instance back. If these pass against the new names, the rename kept behaviour intact.